Every network callback checks for success by comparing the API result's errCode with a bare literal 1. This appears in withdraw, income, account, SMS, store-settings and other callbacks. The success code should be defined once and shared, so the rule can't drift between screens and is easy to find.

Right now the cancel-withdraw handler in WithdrawFragment treats a reply as a success when httpResponse is non-null and result.errCode == 1. It shows a toast and calls initData() again. The same literal 1 shows up in many callbacks: income, withdraw list, SMS code, avatar save, join state, unbind, sale info and more. Some compare with == and some with !=. Nothing names what 1 means, and a change to the server's success code would mean hunting down every copy. ApiConstants already holds shared API values such as helpContext, so the named success code belongs there. I don't want a helper method on ApiResult, because each callback combines the code with its own null checks and branches differently.

The behaviour has to stay exactly the same. The constant must equal 1, and every null guard and operator stays as it is. Each file needs the ApiConstants import if it lacks one. A test should check that the constant is 1 and that a reply with errCode 1 still takes the success branch, while any other value takes the failure branch.